Widgets placed inside a Stack come out the wrong size and in the wrong place. A child given an explicit width or height is scaled for screen density twice, so on a 2.0 display a height of 10 ends up 40 pixels instead of 20. Children meant to be centred, or centred along one edge, are not centred inside the stack either. Explicit sizes in a Stack should be treated as dp, the same as for widgets outside a stack. Centred children should sit in the middle of the stack on the relevant axis.

Today, when `Stack` builds its `ConstraintSet`, a child with a `WidgetSizeModifier.SPECIFIED` size is converted twice. First it becomes `floor(size * density)` from `ctx.resources.displayMetrics.density`. That result is then multiplied again by `defaultDensity`, which comes from `ctx.activity.resources.displayMetrics.density`. The comment above that code even spells out the outcome: 10 becomes 20 and then 40 pixels. Text and other widgets already read their sizes as dp, so a stacked child ends up with a different physical size than the same widget placed elsewhere.

The fix for size is to stop after the first conversion. The floored, dp-scaled value goes straight into `constrainHeight` and `constrainWidth`, and `defaultDensity` goes away entirely. I could try to pick one of the two densities on the grounds that they normally agree. But the layout is built from `ctx`, and using its resources alone matches how sizes are treated elsewhere. I keep the `floor` step so rounding stays the same as now. The comment gets rewritten to say the size is in dp, so the example no longer describes the doubled result.

The centring problem comes from passing `this.id` to `centerHorizontally` and `centerVertically`. `ConstraintSet` treats a real view id there as a sibling, which probably places the child beside that view rather than between the parent's edges. Only `ConstraintSet.PARENT_ID` gets the parent-relative centring. So every centring call needs `PARENT_ID`: in the top, right, bottom and left branches and in the two calls under `isCenter()`. The `connect` calls that pin a child to an edge with a padding still use `this.id`. I leave those alone, since the complaint is about centring and the corner branches use them the same way. The existing guards in `isCenter()` stay as they are: an axis already pinned by MATCH_PARENT (`constrainedWidth` or `constrainedHeight`) is still not centred.

Edge cases are limited. With density 1.0 the old and new sizes match, which is probably why this went unnoticed. On higher densities every SPECIFIED child shrinks to its intended size. Any saved layouts tuned around the doubled size will look smaller afterwards. That is the point of the fix, but it is worth checking against existing examples. Whether the stack's own id can be `View.NO_ID` at this point is something I still want to look at. Either way, `PARENT_ID` does not depend on it.

The runtime test should pin down both behaviours at a density other than 1. That means running it under an xhdpi qualifier, so double scaling would visibly fail. It should build a `Stack` holding a Text child created with the same options used for the plain text check, which probably set a 100-unit width. Then it measures and lays the stack out exactly at 1000 by 1000 pixels. It asserts the child's width equals `(100 * density).toInt()` and that its left edge is `(1000 - width) / 2`. Together those show the size is in dp and the child is centred.